The goods detail test only checks the product description through the "详情" tab, by looking for "现点现煮" in the HTML loaded into the page's single web view. The detail screen can also show that description under the main info area, reached by dragging the page up past its bottom, and that path is not tested. The test should also cover it: drag up to reveal the inline description, confirm it contains "现点现煮", drag back down, and then still confirm that the "详情" tab shows the same text. Both ways users reach the description should stay under test.

Today the test taps "收藏", waits for the favourite list to empty, then taps "详情". It waits until the WebView found by R.id.webview from the page root has a non-null getLastLoadDataWithBaseURL(), and asserts that its data contains "现点现煮". That lookup takes whichever webview id comes first under the page. Once there are two places the description can appear, the inline area under sv_good_detail_img_detail_container and the pager vp_goods behind the "详情" tab, a root-level lookup becomes ambiguous. It may return the wrong instance, or one that has not loaded yet.

So I want a small helper that returns the HTML last loaded into the webview under a given root, or an empty string when there is no such view or nothing has been loaded. Returning "" instead of throwing lets me write idleUntil(() -> html(...).contains("现点现煮")), and the wait simply keeps polling while the view is still being inflated or fetched. Scoping each call to the right container is what separates the inline detail check from the tab check.

To reach the inline description I need a real drag on the outer container, svc_good_detail_main_container. That layout probably only hands off to the lower section when its first child is scrolled to the bottom. So I scroll getChildAt(0) to 100000, which is just a large value to reach the end, before swiping from y=900 to y=100. I then swipe from 100 to 900 to return, so that "详情" and "评价" can be tapped afterwards. Whether the container really needs its child at the bottom, and which drag direction opens the lower section, still need a look in the layout code.

pull() already fakes a drag with DOWN, MOVE and UP, but it calls onTouchEvent on the ListView directly. For a container that decides in onInterceptTouchEvent, going straight to onTouchEvent skips the interception logic. I'm pulling the gesture out into a shared swipe(view, fromY, toY) helper that uses dispatchTouchEvent, so parent interception runs the way it does on a device. pull() then calls swipe(list, 10, 600). I need to check that the list's pull to refresh still fires when the event goes through dispatchTouchEvent. For a plain ListView it should.

Since I'm importing android.view.ViewGroup for the cast, I'll also replace the fully qualified names in find() with the import. The test should pin down three things. The inline container's webview must end up holding "现点现煮" after the upward drag. The webview inside vp_goods must hold it after tapping "详情". The reviews list afterwards must still reach two rows.